The transfer record screen loads all records in a single call, with no paging. The list cannot be fetched a page at a time as the user scrolls, and items may end up shown twice. Records should arrive 20 at a time, and scrolling to the end should bring in the rest with none repeated. A refresh, including the one on every resume, should start again from the first page.

Right now the loader calls ApiManager.getInstance().getCashFlow with only coin, transactionScene, startTime and endTime. It sends no page size and no page index. The activity already seems to track pageNumber and hasMoreData for its scroll listener and its last-page check, and both count pages of 20, but the request never passes that state to the server. The simplest fix is to switch to ApiManager.getFlowList, which takes a page size and a page number, and pass "20" and pageNumber.toString(). I'm not sure what the trailing 0 argument means, so that still needs a look.

The edge case is refresh. Onresume reloads the list, so when refresh is true I reset pageNumber to 1 and hasMoreData to true before the request. Otherwise a stale page number would be sent. I still need to check that the success handler replaces the list on refresh, appends otherwise, and advances pageNumber. The test posts 30 transfers and expects 20 items first. After several swipes it expects exactly 30, and still 30 two seconds later, so no page is fetched twice.